The QR add module's live-data providers, and the code that injects their results, are typed with an opaque single-letter class `k`. Readers cannot tell what these holders are. Everything should refer to the real lifecycle type by name so the wiring can be read and maintained.

Right now QRAddModule imports `android.arch.lifecycle.k`. Its three static factories, for BaseResponse, BottomData of DictionaryItem, and BottomData of PluckCropVo, each return a fresh `new k<>()`. Why the name is `k` is unclear. Since the factories create and hand out a writable holder, the fitting type is MutableLiveData. Only the name and import change in this file. The doc comment still says "builds a new k", so it needs to be reworded to match. The rename keeps the behaviour: every call still returns a new instance, and no caching is added.

The rename has to reach every consumer. The generated factories (PluckCropProvider, DictionaryProvider) also move their interface and null-check helper to the dagger.internal names. The injected fields in QRApplyFragment change too. The print module, component, presenter and injectors need the same treatment, or compilation fails on mismatched generic types. I still need to check that the BaseResponse factory has a matching provider class. A test should pin down two things: each provider returns a non-null MutableLiveData, and two calls return distinct objects.